MenuList's vertical scroll offset is a public field named originX, even though it holds a screen y. Its own doc comment admits this: it is the screen y of the top of the content. Every caller that adds it to a row's y reads like a mix of axes. I want the name to say what the field is, with no change in behaviour, so painting and scrolling code can be trusted at a glance.

MenuList.arrange sets originX to getViewY() minus scrollY. When the list is centred and shorter than the view, it adds half the spare height. MenuList.paint, MenuRow.paint and the highlight drawing in MainMenuCanvas each add originX to a row's getY() to get a screen y. So the value is a y offset throughout, and the name is plainly wrong. The doc comments and the MainMenuCanvas comment have to explain it away. I'm renaming the field to originY rather than wrapping it in a getter, because it is public and the other call sites read it directly. A plain rename keeps the change mechanical. Since the field is public, every reader has to move in the same step. That means MenuRow's paint and class comment, the MainMenuCanvas highlight code, and MenuList's own uses and comments.

The tests in MenuListTest read the field directly. assertCursorInView computes a row's top from it, and the scrolling test steps the offset down to the end and back up to the view top. They just switch to originY and keep asserting the same things. That includes that the offset strictly decreases or increases per key, holds still at the end, and returns to getViewY(). In the same pass, I'm renaming Solver.registerHit to registerMiss, since its comment says it is called after a miss. I'm updating its callers and SolverTest to match.